Some code in the GSSUP authentication mechanism stores a value in a local variable only to return it or pass it on at once. Related identity classes do the same, and one even declares a variable it never uses. These variables add noise and trip static-analysis warnings. The code should be tidied so each value is used directly, without changing behaviour.

In GSSUPAuthenticationMechanism, acquireCredentials(String, CallbackHandler) casts the result of getTarget(target) to TargetBase and keeps it in realTarget. It then passes that straight to the TargetBase overload. The static initializer does much the same: it reads "callbacks.authenticationFailedPrompt" from DataCollection.getResources() into s, and the only use of s is to build the MessageFormat for _authenticationFailedPrompt. Neither variable does any work, so I am inlining both expressions. The cast stays, and the call still goes to the TargetBase overload. Static initialization runs in the same order, so a missing resource still fails class initialization, as the existing comment says.

Elsewhere I apply the same cleanup. I drop an unused PasswordCredential local in IdentityWallet, and in IdentityServicesImpl I return the Realm and Principal expressions directly. This is purely structural, so existing tests should pass unchanged. Still, a check that the authentication-failed prompt loads and formats would pin down the initializer.